The channel repository's "channels for a category" lookup is being moved to a single, shorter method name as part of tidying its API. The live channel picker and the live child list still call it by the old name, so the screens no longer line up with the repository. Every caller should use the new name while getting exactly the same lists as today: a normal category, the favorites pseudo-category, the favorites tab and the favorites click that swaps the player's list. Nothing the user sees should change, and the player's position must keep matching the list on screen.

Today this fragment asks `ChannelRepository` for a category's channels through `getChannelsForCategory` in four places. The first is the initial load when `categoryIndex` is not -1 or there is no `categoryKey`. The second is the favorites-mode click that replaces `callback.activity.channels` with the list built from `new CategoryModel("fav_id", "Favorite")`. The third is the refresh path before `channelAdapter.updateItems`. The fourth is the favorites tab, which only reloads when `PurpleApp.categoryList.size()>0`. The key-based branch goes through `getChannelsByKey` and does not change. The sibling `LiveChildFragment` uses the same lookup both for its adapter and for `callback.activity.channels`. I am renaming the repository method to `getChannels`, so every caller has to follow.

I could leave a deprecated `getChannelsForCategory` that forwards to the new method and skip touching callers. I would rather not keep two names for one lookup, because readers would have to check whether they differ. The edit here is a pure name swap. The arguments stay the same: the category model, the empty search string, and `xcMode` or `callback.activity.m3uMode`. The existing invariants still hold. `categoryIndex` must index `PurpleApp.categoryList` or `get()` throws. In the favorites click, `channelPos = position` must index the favorites list that the user just saw, with `categoryPos = 2`. With no categories loaded, the favorites tab is styled as active but the list stays unchanged. Beyond this file and `LiveChildFragment`, other places probably still call the old name, so I still need to search the project for them. A passing build is the real check.

A test should show that the renamed lookup returns the same lists as before. That means the same list for a regular category in both xtream and m3u modes, and the same list for the "fav_id" category. It should also show that after a favorites click the activity's channel at `channelPos` is the one that was tapped.